The match results screen still codes against single-letter and unclear names for the date picker and the pull-to-refresh layout: a picker type `b_2`, refresh classes `j` and `d` under an old `com.scwang.smartrefresh.layout` package, and calls like `a(...)` and `b()`. These no longer line up with the refresh library's current package and the picker's readable API that the sibling match screens are moving to. The screen's date selection and pull-to-refresh should keep working exactly as now, but against the readable library API, so the screen builds and stays maintainable alongside the other match screens.

Right now `MatchResultActivity` holds its date picker as a `b_2`, built through `new b_2.a_2(this, new b_2.b_3() {...})`. The callback is `a(Date, View)`, and the builder chain ends in `.a(new boolean[]{...})`, two colour calls, `.a("", ...)` and a final `.a()`. The refresh layout is wired through `refreshLayout.a(new d() { a_(j) })`, and `showMatch` stops the spinner with `refreshLayout.b()`. These names are unclear. Nothing in them says which call sets the picker type, which sets labels, or which one builds. The imports for `j` and `d` also point at the old `com.scwang.smartrefresh.layout` package, while the project is moving to `com.scwang.smart.refresh.layout`, so this file has to follow or it will stop compiling.

I could add a thin local wrapper over the odd names, but that keeps the confusion and gives each match screen its own private way of doing this. The same move is already happening in `MatchScheduleActivity`, `MatchScheduleBBActivity` and `MatchResultBBActivity`, so I'll use the same named API they do. The picker becomes `TimePickerView`, built through `TimePickerView.Builder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` keeps today's body unchanged. The chain becomes `setType(...)`, then the two colour calls, then `setLabel(...)` and `build()`. I'm leaving the `.a(color)` and `.b(color)` calls as they are, because the sibling screens keep them too. Later it's worth a look at whether the builder offers clearer names for those. For refresh I'll use `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, with `RefreshLayout` and `OnRefreshListener` imported from the new `api` and `listener` packages, and `finishRefresh()` in `showMatch`.

The behaviour has to stay the same. Pull-to-refresh still calls `presenter.loadResults(indexList.get(selectedIndex).getData(), false)`, so it reads `selectedIndex` when the pull happens, not when the listener is created. The picker still picks year, month and day only, through the same six-flag array. Empty labels stay empty, and a picked date still goes through the same tab-matching logic before `loadResults(datePickerStr, true)`. `showMatch` must still end the refresh before it rebuilds `filterEvents`, including on the first load, when no pull happened.

The contract override `getActivity()` becomes `getHostActivity()`, still returning `super.getBaseActivity()`. The other screens show the same rename, from both `getActivity` and `initSoundPool`, so the shared contract interface is probably changing too. I still need to check that `MatchContract.View` declares the new name and that presenters calling it are updated. The build setup for the refresh library also needs a look, and anything else that still imports `b_2`, `j` or `d` will break once the old package goes.

A test should pin down three things. Pulling down reloads the currently selected date with the `false` flag. Picking a date from the picker loads that date with `true` and selects or adds the matching tab. And `showMatch` always ends the refresh state. Those cover every spot touched by the renamed library calls.